On the My JS home, the recently viewed profiles strip only loads the ten most recent profiles, and tapping "View all" or the extra-count badge drops the user on the general recent activities screen instead of the list of recently viewed profiles. Both taps should open that list, and the strip should draw on the full history.

Today showRecentlyViewed asks recentHistory.getRecentlyViewedProfiles for 10 entries and shows a RecentProfilesComponent when the result is not empty. Both onRecentlyViewedViewAllClicked and onRecentlyViewedMoreCountClicked route to view.openRecentActivities, which is a broader screen, so the user never reaches the list they asked for. I will point both handlers at view.openRecentProfileVisitors. If the view contract lacks that method, it needs adding, and every implementation and test double needs it too.

For the fetch I will pass 0 instead of 10. I still need to confirm that the history store reads 0 as no limit, not as a request for zero rows. If it is the latter, res is always empty and the section disappears. A test should pin down two things. Tapping View all and the count badge both open the recent profile visitors screen. The strip appears with more than ten stored visits and still hides when there are none.